When a playlist fails to load, the playlist manager returns null but leaves the status as the caller set it, so the failure is indistinguishable from a cancel and listeners never learn of it. Separately, the audio service is handed the pre-expansion playlist while the broadcast carries the expanded one. A load failure should be reported as an error status, and the audio service should get the same expanded playlist everyone else sees.

In loadPlaylist, once loader.load returns, the code bails out with null if the loader is cancelled or has an error. The doc comment says both cases leave the status untouched. For a cancel that is right, because the caller owns that state. For a genuine error it hides the failure. So I want to set PlaylistStatus.ERROR_LOADING when the loader has an error and was not cancelled, and still return null. If the loader reports both flags, cancel should win and no error status should be set. I will keep the single combined early return rather than splitting it in two. I also need to update the comment so only cancel is described as leaving the status alone.

In the expansion branch, AudioService.onPlaylistExpanded currently receives originalPlaylist, while the broadcast sends enhancedPlaylist. That inconsistency is probably the bug, so I will pass enhancedPlaylist and fix the comment to match. A test should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the caller's status as it was, and the audio service gets the expanded playlist.